VipBuyFragment no longer lines up with the callback interfaces it implements anonymously, or with the tab widget the rest of the app now uses. Its error-callback overrides and its TabLayout import need to match the current APIs so the fragment compiles again and its loaders and tabs keep working.

Right now the fragment implements several anonymous callbacks by overriding a method named onError: one around the VIP info load, one around line 369, and the SubjectListView passed to SubjectPresenter in loadDetail. The error callbacks have been renamed across the project. PayDialogActivity and AlbumPayDialog now override onError2 on VipInfoLoader.VipInfoCallback, so the first callback here is probably that same interface and needs onError2. The other two interfaces now seem to declare showError3 and showError2. I don't find these names clear, but I follow whatever the interfaces declare rather than renaming them back, because other implementers already depend on them. With @Override kept, the compiler confirms each one against its interface. The bodies stay as they are: the VIP one still calls showError(null), and the other two stay empty.

The fragment also imports the in-house tab widget, and that import moves to com.google.android.material.tabs.TabLayout. I still need to check every TabLayout call in this class, and the view type in the binding layout, against the Material API, because listener and tab-creation signatures probably differ. The main thing a check should confirm is that the module builds, and that a failed VIP load still leads to showError.